The ClimaCell (Tomorrow.IO) provider's constructor calls its Logger parameter "listener", which misdescribes what it is. The uvIndex case also stores the parsed value in a single-use local named in snake_case. Tidy both so the code reads consistently, with no change in behavior.

The ClimaCellProvider constructor takes a Logger but names it "listener" and passes it on to the WeatherProvider super constructor. That is confusing, because the third parameter is an actual callback, WeatherManager.ErrorListener. Renaming it "logger" makes the signature say what it holds. The value passed to super stays the same; only the name changes. Callers pass arguments by position, so no other file needs updating.

In the parsing switch, the "uvIndex" case boxes values.getDouble(key) into a Double called uv_index, uses it once, and drops it. I will pass values.getDouble(key) straight into the WeatherManager.ForecastItem.UvIndex constructor. The value reaching the constructor is the same either way. No new behavior means no new test. Existing parsing tests, if there are any, should still show uvIndex filled in from the response values.